Message-type codes for outgoing data packets are bare integers spread across modules: 12 for location, 6 for game management, 1 for keys, 3 for text input, 4 for keyboard support. Readers cannot tell what a number means, and a typo silently sends the wrong type. Each module should refer to the message type by a shared, readable name.

Right now LocationForwarder builds a LocationBean and calls setOp_type(12). Nothing nearby says that 12 means a location (LBS) message. The other senders are the same: PodControl and GameControlManager call DataPacket.obtain(6), KeyEventManager uses 1, and TextInputManager uses 3 and 4. Each module hard-codes its own literal, so the meaning lives only in the reader's memory. A mistyped value would still compile and would probably just be misrouted on the remote side.

I'll put named constants on DataPacket, since every sender other than LocationForwarder already goes through DataPacket.obtain. The names are TYPE_LBS, TYPE_GAME_MANAGER, TYPE_KEY, TYPE_TEXT_INPUT and TYPE_SUPPORT_KEYBOARD, and each call site will use its name. A separate enum would need conversion at every call site and gives little benefit. The values must stay exactly 12, 6, 1, 3 and 4 so nothing changes on the wire. A test should assert that each constant equals its old literal, and that a serialized location packet still carries op_type 12. I still need to grep for any other raw numeric types passed to obtain or setOp_type.